When a user picks an answer in a card's test question, the answer list rebuilds that row as if the row were new. The old row is dropped and a new one is put in its place, so the list animates a removal and insertion instead of a simple selection change. Picking an answer should update its existing row in place, with no rows removed.

In `TestQuestionFragment`, `QuestionDiffCallback` has its two checks swapped. `areItemsTheSame` compares whole `TestAnswerState` objects with `==`. `areContentsTheSame` compares `answer.id`. When a pick changes a state's selection, the old and new objects are no longer equal, so DiffUtil decides they are different items. It then removes the old row and inserts a new one, where it should send a change. The fix is to swap the two checks. Identity becomes the non-null `answer.id` match, and contents becomes full equality. With that, a selection change shows up as an item-range change, and `getChangePayload` gets a chance to act. Answers with a null id then never count as the same item. That matches the old contents check, which also refused null ids, so those rows probably still get replaced, which is acceptable. Whether `getChangePayload` returns something useful still needs a look.

The test opens the "c-test" card and waits for the question "Which plan includes support 24/7?". It registers an observer on the `list_answers` adapter that adds up changed and removed item counts. It then clicks the "Pro" row and waits until some notification arrives. Finally it asserts that no rows were removed. That check pins down the in-place update and fails under the swapped callback.